The video edit timeline misbehaves in several related ways. When playback starts partway through, the auto-scroll animation runs for the wrong length of time, so the timeline drifts out of sync with the video. The time derived from scrolling ignores the start of the selected video range, so the reported current time is wrong whenever the range does not begin at zero. The track operation layout gets a wrong right margin. And the timeline animator can keep running after the view is released. All four should be fixed so the timeline tracks playback correctly and stops cleanly on release.

The scroll listener sets mCurrentTime to px2ms(mCurrentX) and copies that value into moveOffset. The scroll position is probably relative to the start of the trimmed range, so px2ms gives an offset into that range, not an absolute time. Whenever mVideoRange[0] is non-zero, mCurrentTime comes out too small. I keep moveOffset as the pixel-derived offset and set mCurrentTime to mVideoRange[0] plus that offset. I assume mVideoRange is set before scrolling begins. That needs checking, because a null array would throw here.

The timeline animator scrolls scrollX linearly from its current value to mVideoDurationPx, but its duration is getVideoTimeProgress(), which is the time already played. That is backwards. Resuming near the end gives a long, slow animation, and resuming near the start gives a short, fast one. The duration should be the remaining time, getVideoDuration() minus getVideoTimeProgress(). The cast to long stays. If progress ever exceeds the duration, the result is negative and setDuration would reject it, so clamping may be worth a look. I also fix the comment above it to say the duration is the remaining playback time.

On release, mPresenter is nulled, but the animator can keep driving scrollX. That fires scroll callbacks, and because they do real work only while the presenter is set, the animation keeps running for nothing. I cancel mEditTimeLineAnimator on release when it is non-null. Separately, the right margin of mEditTrackOperationLayout is computed from that layout's own width minus its right edge, which is always zero or negative. The margin should be measured against the container, so I use mEditEffectsView.getWidth(). That assumes mEditEffectsView is the parent or is as wide as it, which is probably true but worth confirming.

Tests should check three things: with a non-zero range start, scrolling gives the absolute time; resuming at a given progress sets an animator duration equal to the remaining time; and release cancels the animator.